Several local variables across the app have cryptic, abbreviated or misspelled names: `appcomp`, `s`, `campraIntent`, `toobarTitle`, `crypto_hint_dialog_layout` and `trim`. These make the code harder to read and search. They should get clear, correctly spelled names that follow Java naming style. Behaviour must stay exactly the same.

In `FolderPickerViewFragment.onCreateAdapter`, the application component is held in a local called `appcomp`. It is used once, to build the `CopyMoveAdapter` from its image loader. The name is an unclear abbreviation. I'll spell it out as `applicationComponent`, matching the type `BaseApplicationComponent` and its `getApplicationComponent()` getter. The same cleanup runs through related files. `s` in `CopyController` becomes `newName`. `campraIntent` in `UploadController` becomes `cameraIntent`. The `toobarTitle` parameter becomes `toolbarTitle`. The snake_case `crypto_hint_dialog_layout` becomes camelCase `hintDialogLayout`. `trim`, which is named after the method it came from, becomes `folderName`.

Every rename is a local variable or parameter, so no caller or binding is affected. Renaming a Java parameter does not change the `newInstance` signature that callers see. I will leave the `R.layout.crypto_hint_dialog_layout` resource name alone, because that ID is defined elsewhere. There is no logic change, so tests are not needed beyond a compile and the existing suite.